In the brand-selection code, several local variables have misleading names, such as `rightlistTag` for the item list in `searchItemBrand`. This makes the code hard to read and maintain. The variables should have names that say what they hold, and behaviour must not change.

In `searchItemBrand`, the list that `itemDao.searchItem()` returns is called `rightlistTag`. It is really a list of `ItemDto` items. The method walks it while the list is non-null and the index is below `size()`, and for each item it asks `dao.searchBrandByItem` with that item's `getItemCode()`. It then appends every returned `CodeNameDto` to `result`. The name hints at a UI tag list, which misleads whoever reads the loop. I rename it to `items` in the declaration, the null and size guard, and the `get(i)` call. The loop logic stays as it is, including the per-iteration `temp` allocation that gets overwritten right away. Cleaning that up is a separate matter, and a pure rename keeps review trivial.

The same vague naming shows up in related adapters and the activity: `learning` for a brand class TextView, and `str` for an `ItemDto`. Those get renamed alongside so the feature reads consistently. No test should see any difference. Existing behaviour of `searchItemBrand`, including empty or null item lists, should stay identical.